The verify-code screen in VerifyInputCodeFr checks server status codes against the bare number 200, and other screens do the same with 204, 401, 409 and 500. Readers must remember what each number means. The checks should use named HTTP status constants so their intent is clear at a glance, with no change in behaviour.

In VerifyInputCodeFr, two places compare against a literal 200. One is the verify result: when the status code is 200, the token check continues. The other is a `when` branch for the resend response, where 200 shows the snackbar built from the first element. The other screens have the same habit, and the sweep covers all of them: the push-token worker, the back-state activity, the unauthorized checks, the username conflict check, the review pages, the likes drawer and the StateLayout error view. I am replacing each literal with the matching constant from java.net.HttpURLConnection, such as HTTP_OK here. It is already on the platform, so it needs no new dependency and no new constants object of our own.

The constants are compile-time ints, so they are valid as `when` branch labels. The meaning stays identical, including for a null status. The neighbouring branch labels in that resend `when`, and 2004 in the error view, have no HTTP name, so they stay as numbers. A test should confirm that a code of 200 still takes the success path on verify and on resend.